Several unit tests assert behaviour that the suite should no longer hold the code to. In the JPEG image test class, one test checks that horizontal and vertical resolution are taken from the JFIF density fields (dots per inch and dots per centimetre) and from a Photoshop APP13 ResolutionInfo block. Similar tests exist for string reading and for rectangle containment. These tests should leave the suite so it covers only the behaviour that is meant to be kept. The other JPEG tests, such as reading the size past fill bytes, must stay intact.

The test takesTheResolutionFromTheJfifAndPhotoshopSegments builds three JPEGs. The first uses JFIF unit 1 with 300 and 150 and expects getHorizontalResolution and getVerticalResolution to return those values. The second uses unit 2 with 118 per cm and expects 300. The third has no JFIF density. It splices an APP13 "Photoshop 3.0" segment with 8BIM resource 0x03ED in right after APP0 and expects 200 and 100. The test pins the resolution-parsing paths of the JPEG reader in fine detail. Along with it, InputReaderTest loses its seven-bit-length UTF-8 string test and RectangleTest loses its comparison against the JDK. So this is a pruning of tests across classes, not a fix in this one.

I am removing the whole test method rather than cutting it down to the JFIF-inch case. Its three parts form one claim about where resolution comes from, and keeping half of it would still tie the suite to behaviour I am deliberately letting go. Whether the reader itself keeps or drops the Photoshop parsing is a separate question. I probably need to look at the other changed files to keep the two consistent.

Things to check afterwards: the jpeg(...) helper and read(...) are still used by readsTheSizePastFillBytesBeforeAMarker, so they stay. ByteArrayOutputStream may now be unused in this class, and if it is, its import should go. The same applies to Random and the awt helper in RectangleTest, and to ByteArrayStream in InputReaderTest. The remaining tests need no new assertions. They should still compile and pass unchanged.